The shared counters on ReaderBase have misleading names. The field called currentPage actually counts the non-test (study) chapters found in the spine. pageCount actually counts the test chapters. chapterIndex actually counts non-test TOC entries. The test-prep reader reads these fields to decide whether to jump to a bookmark. It also passes them to the mark view as the study and test counts. Anyone reading that code will assume they hold page positions. Rename them so each name says what it counts. Behaviour must stay exactly the same.

ReaderBase keeps three public static ints: currentPage, chapterIndex and pageCount. In BookReader, while walking the spine, a resource whose data type is "TEST" marks its chapter structure PAGINATION_COMPLETED and increments pageCount. Every other resource increments currentPage. While building TOC items, every entry whose data_type is not "TEST" increments chapterIndex. None of these is a page number or an index. They are tallies of study chapters, test chapters and study TOC items.

The test-prep reader makes the confusion visible. Its handler for message 0 checks currentPage == 1 to decide whether to jump to a BookMark in obj or open the mark view. The comment on that branch repeats the misleading name. It also puts currentPage under STUDY_COUNT_KEY and pageCount under TEST_COUNT_KEY when launching TestPrepMarkView. The reader has a local chapterIndex field assigned from msg.arg1, which is probably easy to confuse with the static ReaderBase.chapterIndex.

I'll rename the fields to studyChapterCount, testChapterCount and studyTocItemCount, and update every use. I could instead add comments or wrapper accessors, but the fields are read directly from several places, so comments would rot and accessors would keep the bad names alive. A straight rename keeps the static, shared nature intact and changes no logic.

In this reader the uses are the following:
- the message-0 check and its comment
- resetReaderModes
- the zeroing in onCreate
- the cleanup block that nulls bookController's book, readerEntity and webView
- the intent extras for the mark view

In BookReader, the spine loop and the TOC builder change. The declarations in ReaderBase change too. Other readers or the mark view may still reference the old names and need a look. The compiler will flag any stragglers.

Because the counters are static and reset from several lifecycle points, I must keep every reset pairing intact. Each place that zeroes the two spine counters today must still zero both. studyTocItemCount isn't reset here today, and I'm not changing that. A test should load a book mixing study and test spine items and check that the two counts match the number of each. It should confirm the bookmark jump still fires only when the study count is 1. It should also check that both counts are back to zero after the reader closes.